Adding a parameter to a method can leave the parameters in the wrong order. In both the XML and the tree, owner and handlerFunction should always come first, in that order. Every other parameter should follow, sorted by name. Today the order depends on how the sort happens to compare, so the method can end up invalid.

In XMLTreeModel.sortNodes the comparator returns -1 whenever either node's text contains "owner" or "handlerFunction". It only compares names when neither does. That is not a consistent ordering: compare(a, b) and compare(b, a) can both be -1. So Collections.sort may put owner and handlerFunction anywhere, or even throw on inconsistent contracts. The element sort in XMLElementCreator has the same flaw, so the XML and the tree can disagree.

I'll give each node a rank: 0 if its text contains "owner", 1 if it contains "handlerFunction", otherwise 2. The comparator compares ranks and falls back to a string compare when the ranks are equal, which makes it a proper total order. I keep the existing contains() test on toString() here, while the element side keeps its equals() on the attribute value. Both sorts get the same fix. A test should add two parameters out of order and check three things: the XML order is owner, handlerFunction, apple, basket; the tree matches it; and validation reports nothing.